Several Robolectric UI tests that reach the signed-in main screen each keep their own private copy of the same logic. That logic looks up the app's sync work in WorkManager and releases it step by step, because the test host never meets the work's network constraint. The copies have drifted apart in naming and signature, and any fix has to be made in every test. The wanted outcome is one shared way for these tests to see and drive the sync chain to completion, so they behave the same and stay easy to maintain.

Today PostingCommentsTest, BoardOutsideTheBetaTest and BulletinBoardTest each define a chain() helper and a release routine named releaseSync() or releaseChain(). The helper reads getWorkInfosForUniqueWork for SyncOrchestrator.WORK_NAME. The release routine loops under Screens.waitFor. For every part still ENQUEUED, it calls Screens.settle() and then TestDriver.setAllConstraintsMet, and it stops once every part's state is finished. The bodies are nearly the same, but BulletinBoardTest's version takes a WorkManager argument and declares throws Exception. The duplication exists only because no shared home was picked. Screens already holds waitFor and settle, and the tests already use it for the shared sign-in path.

I plan to move both pieces into Screens as static methods: syncChain(), returning the list of WorkInfo, and releaseSyncChain(). Each will get the WorkManager and the TestDriver from ApplicationProvider's context, so callers pass nothing. I keep the settle-before-release order, because later parts read what earlier parts stored, and the main thread has to take that in first. Checking isFinished() rather than SUCCEEDED keeps a failed or cancelled part from making the wait spin until it times out. A parameterised helper would look more flexible, but only one unique work name is ever driven.

Each test then calls the shared methods. Its private copies go away, along with imports it no longer uses: WorkInfo and TestDriver in all three, and WorkManager and SyncOrchestrator in BulletinBoardTest. The other test files that change with this probably need the same look. The existing tests serve as the check: each should still reach its board or comment content and see its server-side assertions pass.